Point conversion failures across the map code, such as a point outside an image, past the MGRS latitude limits, or not projectable, are signalled with the general com.luciad.util.ConversionException. Callers cannot tell an out-of-bounds failure apart from other conversion problems. These paths should signal the dedicated out-of-bounds exception from com.luciad.util, consistently across the map scale controller, converters and tile geometry.

Right now AbstractMapScaleController declares toModelPoint and toWorldPoint as throwing ConversionException. Its scale computation catches that exception and ignores it, so it falls through when a point can't be projected. Other code follows the same pattern and needs the same update: the ScaledViewAdapter subclass, GXYShapeTransformer's toPoint, toShape, fromPoint, fromShape and fromScreen, UtmMgrsConverter (formatMgrs throws for latitudes above 84 or below -80), and TileGeometry.toPixelPoints, which throws when the tile footprint is null. Each of these is really an out-of-bounds failure, so I'm switching the declared and caught type to TLcdOutOfBoundsException rather than wrapping or catching both. Catching both would leave the vague type in the API. Because the abstract signatures change, every subclass override has to match, or Java rejects a broader checked throws clause. The catch blocks must change too, or they would stop catching the new exception.

I'll leave the javadoc @throws tags alone here, though they still name ConversionException and probably deserve a follow-up. I still need to check what the underlying transformation and renderer calls actually throw. Tests should check that an unprojectable point makes the scale computation fall through quietly instead of propagating. They should also check that formatMgrs at latitude 85 throws the new exception, and that a point outside the image in toPixelPoints does the same.